A book whose file name contains a plus sign, such as "水+浒.txt", loses the plus: the book list and the book's title show "水 浒" with a space, both for SMB and NAS sources. Paths can include a literal "+", so names should come through exactly as they are on disk. The sources test should cover this.

Today Smb.dec, the link scan in Nas and Nas.titleOf all run names and URLs through URLDecoder.decode. That method is meant for form encoding, where "+" stands for a space, so a literal "+" in a file name becomes a space. These are paths, not form data, so that rule is wrong here. The smallest fix is to turn every "+" into "%2B" before decoding. Then real percent escapes still decode as before, and the plus comes back as itself. I could instead switch to a URI-based path decoder, but that would change how malformed escapes are handled. The present catch blocks fall back to the raw string, and I want to keep that behaviour, so the three call sites get the same one-line guard.

In the test I rename the second fixture to "水+浒.txt". listsAndReads should then check two things: the listed name is "水+浒", and Api.book on that item's path returns the title "水+浒". That way both the listing and the title path are covered for every source config the test runs. The count stays at two .txt files and the 三国 chapter checks are unchanged.